Linking a Weibo account from the authorize screen is fragile. The screen fetches the request token on a background thread and then drives the WebView from that same thread. On a real device this throws, because a WebView may only be touched on the main thread. The shared test base runs the app under Robolectric, and it lets this go unnoticed. Tests of that flow need to fail when a WebView is used off the main thread, as the platform would. They also need a simple way to let background work finish while the main looper keeps running, so the flow can be checked from start to end.

The test base registers several custom shadows through its Config, such as the sandbox activity authority, activity, view group and tab pieces. There is none for WebView, so Robolectric's stock ShadowWebView accepts loadUrl from any thread. The authorize activity's worker thread calls mWebView.loadUrl directly after getRequestToken returns. A test of it would pass even though the platform rejects that call. I want that thread check back. I'll subclass ShadowWebView, implement loadUrl to compare Looper.myLooper() with the main looper and throw IllegalStateException when they differ, and otherwise defer to super. Then I'll add it to the Config shadows list. I'm only guarding loadUrl because that is the call the activity makes. A broader guard would mean shadowing many methods for no present gain.

Once the activity posts loadUrl to the WebView, the test has a new problem. The background thread runs in real time, but the post only runs when the main looper is idled. The existing idle() drains the main looper once, which is too early if the worker hasn't posted yet. So I need a helper that sleeps briefly and idles over and over until a condition holds. I'll bound it, at 50 ms per step and 200 steps, for roughly ten seconds, so a broken flow ends instead of hanging. The condition comes in as a BooleanSupplier so callers can wait on anything, such as a URL loaded or a dialog shown. It returns quietly on timeout, and the caller's assertion reports the failure.

A test for the authorize flow should do three things. It should start the activity and wait until the WebView has loaded the authentication URL on the main thread. It should also cover the token-failure path, checking that the progress dialog is dismissed and an alert appears.